NailPatternCallable builds its pattern-guid and wearing-style lists through classes in a relocated copy of RxJava. Those classes have opaque names such as h0_2, g_2 and x, and they carry extra integer "variant" arguments. This makes the callable hard to read and ties it to an internal copy that the rest of the codebase is moving away from. The callable should use the standard io.reactivex types and operators, and its behaviour should stay the same: map, filter, unwrap, then collect to a list.

Today the callable switches on mode. For 0 it takes the pattern guids from source.extraData.earringsOrNail and wraps them with Observable.fromIterable, typed as the relocated h0_2. It maps them through SwitchFunction(source, 12) with g_2 constructed with variant 0, filters through DalveTroFunctions.predicate with x constructed with variant 1, maps again with OptionalUnwrapper3.INSTANCE through g_2, and calls toList(). For any other mode it maps getWearingStyles() through VtoWearingStyleMapper and calls toList(). The trailing 0 and 1 appear to pick a behaviour inside one generic class: g_2 with 0 acts as a map, and x with 1 acts as a filter. Nothing here spells that out, which is the readability problem.

I am replacing those constructions with io.reactivex.internal.operators.observable.ObservableMap and ObservableFilter. Both take just a source and a function, and I type the locals as io.reactivex.Observable. I instantiate the operator classes directly, the same way sibling files are being converted (ProductMaskSyncConsumer, DownloadResultMapper, ContentLoadFunction, VtoSettingFunction), rather than switching to the fluent .map() and .filter() calls. Keeping one pattern across the migration makes it easier to review. The functions passed in must satisfy io.reactivex's Function and Predicate interfaces. I probably need to check that SwitchFunction, DalveTroFunctions, OptionalUnwrapper3 and VtoWearingStyleMapper implement those interfaces and not the relocated ones.

The order must not change: map, filter, then unwrap. Swapping the order would let empty optionals reach the unwrapper. A test should check two things. In mode 0, guids whose lookup fails the predicate must be dropped and the rest unwrapped in their original order. In any other mode, every wearing style must be mapped into the list.